On the filtered car list screen, removing one fuel-type tag clears the whole fuel_type filter, so every other selected fuel type is lost. The other car list screens keep the remaining fuel types, but each rebuilds them in its own way. All three should behave the same: the remaining fuel codes stay in the filter, and the key is dropped only when no fuel tags remain.

When a tag is removed, each screen deletes the whole key from filterParams and then rebuilds any multi-value key from the tags that are left. FilterCarListActivity does this for color and carSource but not for fuel_type, and it never keeps the old value, so it cannot rebuild it. SubscriptionCarListActivity loops over the old codes and matches each one against the tags. CarListFragment does the reverse: it loops over the tags, then the codes. So the two can produce codes in a different order. I will move this logic into one CarloanUtils helper that loops over the old codes, keeps each code whose fuelTypeName matches a remaining fuel_type tag, and joins the codes with commas. The output then follows the old code order, and each code appears at most once. A code with no name never matches, because equals against null is false. This replaces the explicit empty-name check in the subscription screen.

The three callers differ in how they guard the call. SubscriptionCarListActivity keeps its isNotEmpty check. The other two check only for null, which is probably fine, since an empty string yields no matching code. FilterCarListActivity needs to save oldFuelType before it calls remove. Tests should check three cases: removing one of two fuel tags keeps the other code, removing the last one leaves fuel_type absent, and the result keeps the original code order.